The signup goals step still treats an ad's business key and promotion id as plain strings, while the signup screen and the rest of the app now hand out a typed business key and a numeric ad id. The goals step should use those typed values so it keeps compiling and stays consistent with the rest of the app.

In onViewCreated, GaSignupGoalsFragment reads the business key and promotion id from the GaSignupScreen into String locals. Those values are then used in the setup that follows, which probably starts loading the ad and builds the goals view once it arrives. The screen entities are being moved to typed identifiers. Other code, such as ImageEditorCardViewModel and the deep link built in GaOptInActivity, already pass a BusinessKey and a long promotion id. Once getBusinessKey() returns BusinessKey and getPromotionId() returns long, the String locals no longer match.

I'll import BusinessKey and retype the two locals to match. I won't convert the values back to strings at this point, because that would only move the mismatch into the data-manager call. I still need to check that the AwxDataManager method the fragment calls now takes these types. Because the id is now a primitive long, it can no longer be null. A test should confirm that the goals step requests the ad using the screen's key and id without altering them.